The comic repository does not send its own requests. Each call hands its arguments to a separate helper object, one per call, and several of those helpers take their arguments in a different order from the method. That makes the code hard to read and easy to get wrong. I want each call to send its request through the comic API directly. Where the server expects it, each request should carry the member's token and the current comic host's chain and address. The comic home should still be able to read the last home answer before it goes to the network. Search should keep turning comic list items into beans the same way the comics screens do.

Right now every override in ComicRepoImpl is a one-liner of the form flow(SomethingBlock(this, …, null)). The real work happens in about two dozen block classes from the db package. Several comments exist only to warn about argument shuffles. ChapterImagesBlock, CommentsBlock and PostReplyBlock take hashKey before id. The fixed page sizes of 18 and 10 are threaded in positionally. None of these calls can be understood from this file. The store is also injected as ob.LocalStore, and I want UserManager there instead.

I'll write each override as flow { emit(request(...)) }. It calls the injected ComicApi with blockingFirst() and parses the body inline. The token comes from memberModel.getToken(). For the v2 and v3 endpoints, chain and host come from remoteApi.getHost(HostType.COMIC), falling back to empty strings through orEmpty() when no comic host is set. Most list endpoints return the same paged shape, so a small private list helper parses ComicListResp.ListData into ListDataResp with the items mapped to beans. A second helper would also be possible, but each of the other calls parses something different, so I'll let them parse inline. The parse targets are CategoryList, HomeListData, CategoriesResp, ContentResp, banners, and JSON flags.

The method names stay as they are, because the ComicRepo interface and its callers use them. What each one actually does follows that interface's documentation, not the name. getComicsByIds removes favorites and returns true when the server's "data" count equals the number of comma-separated ids. getComicFavorites likes a comic and returns true when "data" reads "ok". getRelatedComics deletes a comment and pairs true with its id. The comment endpoints return the raw text. The results have to match the types the interface declares.

The home cache is the piece with side effects. When getComicsByType gets ApiResult.Success, it writes the answer as JSON to "comic_home" under cacheDir/data_cache. It creates the directory if needed and wraps everything in runCatching, so a failed write never breaks the flow. Error results are not cached, so an older good answer survives a failed fetch. Other edge cases to check. queryHome with null args defaults to RECOMMEND, count 18 and page 1. getComicSeries has no server total, so the total is the list size. getChapterImages now fetches by id alone, so the hashKey/id ordering concern disappears. getComicsPaged sends the page as a string along with 0 and 18, and the caller's size goes last.

Other code depends on the bean mapping. SearchRepo maps comic items with ComicRepoImpl::toComicBean. So I'll rename ComicBeanMapper.map to toComicBean and add companion functions, one taking the data and one as an extension, that delegate to it. Any remaining callers of the old map name probably need updating. The block imports go away. Whether the block classes themselves are still used anywhere needs a look before they are deleted. Swapping LocalStore for UserManager also means checking how localStore is used elsewhere in this class.

Tests should use a fake ComicApi. They should check that getComicsByIds returns true only when the count matches the ids, and that getComicFavorites returns true only on "ok". They should check that the home cache file is written on success and not written on error, and that null args to queryHome produce the default request. They should check that list totals come from the response, while getComicSeries uses the list size. Finally, requests should carry the token and the comic host's chain and address, with empty strings when no comic host is set.